The shared helper class that the adapters, renderer, storage code and picker lean on has a meaningless name with one-letter methods (io1.Z, io1.q, io1.W, io1.C). Nobody reading a call site can tell what it does without opening the helper. Give the class and these methods descriptive names so call sites, comments and tests read clearly. Behaviour must not change.

In this grid adapter every image load goes through io1.Z(context), which is then followed by load(uri), override(...) and, except for type 3, a crop or fit call, so Z is clearly the Glide request entry point. The other helpers behave the same way. io1.q returns the work folder whose absolute path EffectRepository hands back. io1.W(config, boolean) decides whether picking returns right away, and io1.C builds the transition groups that SlideshowRenderer and the menu test read. The names tell the reader none of this. I'll rename the class to AppHelpers, with glide, workFolder, returnsOnPick and effectTransitionGroups as the methods. Adding wrapper methods next to the old ones would leave two names for each action, so a clean rename is the better choice. The package stays as it is, so the import line changes only in its class name.

Here the edit covers the import and the three glide calls: type 1 centerCrop, the type 3 ViewTarget, and the fitCenter fallback. The override sizes and crop modes stay as they are. Every other caller has to move too: both PhotoAdapters, SlideshowRenderer, EffectRepository, ImageAdapter and the picker's Javadoc. The existing tests also need their references updated. The returnsOnPick test keeps its GALLERY_ONLY, ALL and NONE expectations, and the menu test still compares the adapter count with effectTransitionGroups().size(). I'll also probably search the whole project for leftover io1 references, comments included.